The two purchase-notice strings in Config are called text1 and text2. The names say nothing about what the strings hold, so the purchase dialogs that bold their opening words are hard to read and easy to get wrong. Give them names that describe their content.

Several activities build the purchase dialog the same way. These include WaitVerifyActivity, CreateIndentActivity, CreateOrdersActivity and ValidationActivity. Each wraps Config.text1 and Config.text2 in a SpannableString and bolds a fixed leading range: characters 0 to 6 of the first and 0 to 4 of the second. A reader has to look up Config to learn that text1 is the credit-purchase notice and text2 the purchase-confirmation notice. I will rename them to creditPurchaseNotice and purchaseConfirmNotice. I am not building a helper for the repeated span code, because this is a naming fix only. The span offsets and the text views stay as they are.

The renamed fields have to change in Config and at every call site, including any other files that use text1 or text2. I need to search the whole project for those so nothing fails to compile. The existing comments name the fields, and all but the one in CreateOrdersActivity state the minimum lengths setSpan needs, so they need updating too. The string values must stay at least 6 and 4 characters long. A test would be a simple dialog render check that both spans apply without an IndexOutOfBoundsException.